The Me tab lets a user turn on a destroy password and saves it, but the unlock screen ignores it: typing it there behaves like any other wrong password. While the switch is on, entering that password at unlock should erase the account. Its messages and its wallet file should go, and the app should continue as on a device with no account, including on its next start. With the switch off, the same password should stay an ordinary wrong one. Without this, the setting promises protection it does not give.

Right now the unlock request in UnLockViewModel always runs UnLockAccountLambda with the typed password. The Me tab already writes "key_destroy" and "key_destroy_password" to shared preferences, but nothing on the unlock side reads them. So the destroy password simply fails to open the wallet and the user sees the wrong-password refusal. I want to read both values here through the same SharedPref delegate the class already uses for saveMessageIndex. Then, inside the request block, I branch to a destroy routine when the switch is on and the typed password equals the stored one, and otherwise unlock as before. Because the switch refuses an empty password, an empty stored value cannot match a real attempt while the switch is on.

The hard part is that destroying happens without ever opening the wallet. The destroy password is not the wallet password, so LanriRio.walletAddress() is probably empty at this point. Both NinjaDB's per-account database name and WalletBackupJob's directory depend on that address. Rather than trying to open the wallet, I take the address from WalletHelper.wallet. NinjaDB.initialize gains an optional address argument that defaults to the open wallet, so existing callers keep their behaviour. WalletBackupJob switches to WalletHelper.wallet.address for its directory.

The routine drops NinjaDB.instance and initialises it for that account's address, so ClearMessages inside WalletBackupJob clears the right database. It runs the job, which clears messages and deletes the account's folder. It deletes the file at WalletHelper.getWalletFilePath, then drops the instance again and reopens the default "ninja.db". That last reset matters: otherwise the app would keep a handle on the erased account's database, and MainActivity would see stale data instead of a device with no account. Finally it navigates to MainActivity the same way a normal unlock does. I still need to check that a missing wallet file is what the app treats as "no account" on a fresh start.

The test should turn the switch on and check that an empty password is refused and that Cancel turns the switch back off. It should then check that the password is stored. With the switch off, the destroy password must produce the wrong-keystore toast and leave the user on UnLockActivity. With the switch on and a stored message, unlocking with it must remove the messages and the wallet file. The app, and then a relaunch, must look like a device without an account.